The poster click handler still depends on unclear, inconsistent names: a cryptic event-bus call, an old listener interface, and a login-helper method whose name does not say what it does. Bring it in line with the rest of the codebase's readable event-bus and helper usage.

Today PosterClickListener implements OnPosterClickListener. In onPosterClick it calls LoginHelper.handlePosterClick with the provider's context, its label and the poster id, then posts a ListAdAction carrying the creative id through c_2.b().f. The name c_2.b().f gives no clue that it is the default event bus. Other views in the project are moving from that form to EventBus.getDefault().post, and from scattered LoginHelper imports to d.b.a.LoginHelper. This class should match them. I am changing names only, not behaviour: the same arguments, the same event and the same order.

I implement app.ads.PosterClickListener by its fully qualified name, because the simple name clashes with this class. I rename the helper call to markPosterClosed, which says what it does. That method and the interface have to exist with matching signatures, so I still need to check those. A test should confirm that one click records the poster id for that label and posts exactly one ListAdAction with the poster's creativeId.